Every Firestore listener subclass declares its own single-thread executor for converting snapshots off the main thread. The base class already creates an identical executor but keeps it private and unused by subclasses. The result is duplicated code and a second, idle thread per listener. Each listener should have just one ordered delivery executor.

Today FSTimeLineListener declares its own executorService from Executors.newSingleThreadExecutor() and uses it to run getPreparedObject on each commentary snapshot before posting the list to the main looper. FSBaseListener also builds a single-thread deliveryExecutor in every instance. Because that field is private, each subclass instance ends up holding two single-thread executors, and the base one does nothing for these subclasses. FSUserListener, FSSegmentsListener, FSUserEmailsListener and FSOrganizationListener repeat the same pattern.

My plan is to make deliveryExecutor protected in FSBaseListener and comment that there is one per listener so that snapshots keep arrival order. Then I delete the local field and the ExecutorService/Executors imports in each subclass and call deliveryExecutor.execute instead. I keep the executor per instance rather than making it static and shared. A shared one would make unrelated listeners queue behind each other. Since these are singletons, ordering stays per listener, as it was. A test should confirm that snapshots delivered in quick succession still reach the callback in arrival order.